The controller state class in the TCP simulator spells out fully qualified names for AtomicInteger and Collections in several places, for example in the command-word hit map, the decoded command-word sets, and the various counters. The repetition makes the declarations long and harder to scan, and it is inconsistent with the concurrent collections in the same class, which are imported normally. I would like the class cleaned up so these types are referenced by their short names throughout. Behaviour, thread-safety and the public members must stay exactly as they are.

This class holds everything the simulated SCP controller records while handlers run, possibly on several threads. The doc comment states that every member is a concurrent collection or an atomic. ConcurrentHashMap and ConcurrentLinkedQueue are imported at the top and used by their short names. AtomicInteger, though, is written as java.util.concurrent.atomic.AtomicInteger at every use. Those uses are the value type of cmdWordHits, idRequestCount, resetScpCount, tranStatusRqCount, supervisoryFrameCount, and the factory lambda inside recordCmdWord. Collections.newSetFromMap is also written fully qualified for decodedCmdWords and fieldDecodedCmdWords.

Nothing about this is a functional problem. The issue is readability and consistency. The fully qualified names push several declarations well past a comfortable width, and they make the atomic counters look different from the other members when they are not. A reader scanning the list of recorded state has to mentally strip the package prefixes.

The straightforward fix is to add imports for java.util.Collections and java.util.concurrent.atomic.AtomicInteger and use the short names everywhere. I could instead use a wildcard import of java.util.concurrent.atomic. That would be more than is needed, though, and the file already uses explicit single-type imports for ConcurrentHashMap and ConcurrentLinkedQueue, so explicit imports match. Another option is Kotlin's own collection helpers for the sets. But newSetFromMap over a ConcurrentHashMap is what gives the concurrent, deduplicating set the comment describes, and replacing it would change semantics, so I keep the same call and only shorten its spelling.

I need to check that neither short name clashes with anything else in this package. If a local class named AtomicInteger or Collections existed in z9.drivers.mercury.scp.tcpsim, the import would shadow it or be shadowed. That is unlikely, but it is worth a quick search. Kotlin's explicit imports take precedence over same-package declarations, so a clash would show up as a confusing resolution rather than a compile error. The declared types of the public properties stay identical: cmdWordHits is still a ConcurrentHashMap of Int to AtomicInteger, and the two sets remain MutableSet<Int>. So callers elsewhere that read these members should need no changes. The computeIfAbsent call in recordCmdWord keeps its atomic first-hit behaviour, since only the spelling of the constructor call inside the lambda changes.

No other files need to change. Anything outside this class that itself fully qualifies these types still compiles, because the types are identical. Tidying those is optional and separate from this work.

No new test is strictly needed for a pure import cleanup; the existing simulator tests compiling and passing is the real check. If anything, a test worth having pins the concurrency contract. It would call recordCmdWord with the same command word from many threads and assert that cmdWordHits ends with the exact total count, and that decodedCmdWords holds the word only once. That guards the behaviour the comments promise regardless of how the names are spelled.